The category home misbehaves in several ways that users run into. When the server cannot be reached, the invitations tab and the cards screen keep firing the same request forever instead of offering the reload option. Recreating a tab's view, as on rotation, lists every category twice. Offline lists are pushed into the grids from a background thread. Users in India still see Pakistan entries in the national days tab. A festival index error that arrives after the home has closed can crash. Each of these should behave correctly and be covered by tests.

Today the error handlers retry in a tight loop. In SubCards_Activity the Volley error callback starts a new CardsLoadTask for the same apiUrl with no attempt count. FragmentInvitation's error path does the same by building another FetchCardsTask. When the host is unreachable, nothing ever reaches the user. The fix I want in both places is the one an offline start already uses: show noInternetLayout and hide the list. No retry budget is needed, because the reload link gives the user the retry.

The duplicated lists come from the shared accumulators. FragmentNationalDay.items and FragmentFestival.festivals are only ever appended to, and the fragments retain their instance. So when onCreateView runs a second time, the load adds on top of the previous entries and the adapter gets them all. Emptying the list at the top of onCreateView, before the load starts, is simpler than rebuilding the adapter or deduplicating entries. While I am there, the national day offline loader calls adapter.addCategories and recyclerView.setAdapter straight from the task's background work. That only works when the task happens to run early, so I'll post that block to the recycler view. Nothing here shows how FragmentFestival hands its offline list to its grid, so that still needs a look.

For Pakistan, the offline national day path already skips it when the countryCode is "in", but the online loadCategoryItems path adds it with no check. The festival list adds "Pakistan Day" unconditionally. Both should use the same country check. FragmentFestival's onErrorResponse touches getActivity() while it switches to the bundled list. If the response lands after the activity is gone, that dereference fails. Returning early when getActivity() is null is enough. A few smaller gaps sit nearby. The national day progress dialog stays up when the JSON path is empty, so I'll dismiss it there. In festival, an empty path should throw a JSONException so it reaches the catch that handles failures. Where an interstitial fails to show, the callbacks should clear the ad and run the dismissed path, so the user isn't stranded.

The tests need to drive timing that Robolectric usually hides. ShadowPausedAsyncTask.overrideExecutor lets me hold the background runnables, so I can run them on a real worker thread once the screen is up and collect any throwables. An empty failure list, plus grids of five in all three tabs, pins down main-thread updates. For recreation, I'll detach and attach each tab with commitNow, wait for a non-empty grid, then assert exactly five.

For India, I'll set the default Locale to en-IN around startHome. The countryCode is probably derived from it, which is worth confirming. The national grid should then hold four items. For the unreachable server, I'll point http.proxyPort at a port I opened and closed with ServerSocket(0). Then I'll check that both the invitation fragment's noInternet_layout and SubCards_Activity's noInternetLayout become visible, and restore the property afterward.

For the late festival error, I'll aim FESTIVAL_JSON_URL at a missing path and run the held tasks. Then I'll pause, stop and destroy the controller, idle for a short while, and assert the fragment has no activity and nothing threw. Every test that overrides the executor resets it, and every test restores the URL, the Locale or the proxy port it changes, in a finally block so later tests are not affected.